The start driver cannot drive the H5 pages shown in the app's WebView. Robolectric runs no JavaScript, so the screen printout never lists a page's buttons, and `tap <label>` on one of them only prints "no view". The page's onload bridge call never happens. Script that the app runs in the page is invisible, and its callback is never answered. An intent that leaves the app, such as opening a wallet or a link, crashes the driver. I want to walk through the pay and other H5 flows by hand, on a device that has WeChat and Alipay installed, the same as in the WebView tests.

Right now the driver only knows native views. `tap` runs `find(rest)` and clicks the clickable parent, or prints "no view". `printScreen` lists the activity, visible texts, popups and toasts. The loop that drains `nextStartedActivity` runs `Class.forName(intent.component!!.className)`. An implicit intent, such as an alipays:// or browser VIEW, has no component, so that throws. The page side is silent because the WebView runs no script. Nothing reads the page's HTML, calls the "android" bridge, or answers an `evaluateJavascript` callback. A flow that waits for the page to reply can therefore stall.

I'll put the page handling in its own `Pages` class rather than in `StartSession`, which already deals with activities and views. `Pages` finds the WebView under the decor view and fetches the last loaded URL's HTML once per URL. It parses `<button onclick="call('method'[,arg])">` entries, taking a JS string or number as the argument. `show` prints the address and the button labels. `tap` becomes a fallback after `find`, so a native view with the same text still wins. Among the page buttons, the last one with that label is used. `run` is called after the started activities are drained. It fires the body onload call once per WebView, and only if the "android" interface is registered. Bridge calls go on a single "JavaBridge" thread, the way a WebView calls the bridge off the main thread.

`run` also prints the script the app last evaluated. A real WebView gives null for a function the page does not define, so in that case `run` answers the callback with "null". Otherwise that part of the app would hang. To decide whether a script is new, I compare both the script text and the callback identity. That way a repeat of the same call with a fresh callback is still noticed.

An intent with no component gets a printed note with its data string. The top activity then goes through pause, stop, restart and resume, as if the user came back, and the loop continues. The `wallets()` helper moves out of `WebViewActivityTest` into `Device`, so the driver can call it at start-up and the tests call `start.Device.wallets()`. Tests should pin down a few things. A page's buttons appear in the printout. Tapping a label reaches the bridge. Onload fires only once. A call to an undefined function is answered with null. An outside intent returns to the app without a crash.